The feedback screen's view model no longer compiles against the shared base classes and the response item view model. These have moved to a new package and use new names for the done-click hook, the item selection flag and the page-close call. ResponseViewModel needs to follow them, so the feedback page builds and submits again, keeping the same behaviour.

Today ResponseViewModel imports ResponseItemViewModel from the old viewmodel package. It overrides onDoneClick and then fires finishEvent. When building tags it reads each item's checked flag. After a successful submit it shows the toast and calls finishPage. The base toolbar class and the item model have been reorganised. The item model now lives under app.response.item and exposes a selected flag, the done hook is onDoneClicked, and closing the page is finish. BeforeKanViewModel and the generated binding classes are moving the same way. So the fix is a rename that keeps the behaviour. I won't add compatibility aliases on the base class, since every caller is being updated together.

The tag loop still overwrites tags on each match, so only the last selected tag's name is sent. I'll leave that as it is. The binding layer also points to new getters such as getTagItems, getWordCount and getTipVisible, and those names still need checking against this class. A test should confirm that done fires finishEvent, that a selected item's name ends up in tags, and that a successful submit closes the page.